The adaptive viewport class does not use the libGDX math API it depends on. Its screen-to-world conversion takes a vector type named only `i`, and throughout it reads and writes members called `a`, `b`, `c`, `d`, `e`, plus a matrix array called `b`. None of these match the normal Vector2, Vector3 and Matrix4 API, which the class already imports. The class should use the standard libGDX types and members, so that it reads clearly, builds against stock libGDX, and works with the other camera and input code. Its behaviour should stay exactly the same.

Right now `screenToWorld` accepts an `i`. It copies that object's `d` and `e` into the `a` and `b` of a Vector3 called `position`, then unprojects by hand through `cam.invProjectionView`. Y is flipped, x, y and z are mapped to -1..1, the point is multiplied by the inverse matrix, and the result is divided by w. The result goes back with `cameraPosition.a(...)` and `vector.a(...)`. The helper that applies the camera matrix calls `projectionMatrix.a(cameraMatrix)`. The edge getters, `setPosition`, `getX` and `getY` all work through `camera.position.a` and `camera.position.b`. The logic is sound, but the names are unclear and clash with imports the file already has: Vector2, Vector3 and Matrix4. The class probably does not compile cleanly against the real library.

The fix is a direct translation to the libGDX API. The two-component type becomes Vector2, with `d` and `e` becoming `x` and `y`. Vector3's `a`, `b` and `c` become `x`, `y` and `z`. Matrix4's array `b` becomes `val`. Every one-letter setter `a(...)` becomes `set(...)`. I could keep the odd type and add a small adapter around it, but that would keep two vocabularies in the code and add no value. Vector2 is already imported, so using it is the obvious choice.

Getting the mapping exactly right matters most. If `d` and `e` were swapped, or `a` and `b` on the Vector3, the x and y axes would quietly trade places. The hand-written unprojection depends on the array index order `val[0]` to `val[15]`, so the array I index must be the matrix's real backing array and not something else. I keep the arithmetic as it is. That includes reusing `screenX` to hold the mapped z, and the zero viewport offsets. The flush and `setupMatrices` guard around `batch.drawing` also stays as it is.

Changing the `screenToWorld` signature to Vector2 affects every caller. SceneStage passes its reused `touchPoint` into it. So the touch-handling path, the group list it iterates, and the `onTouchDown` overrides in PauseMenu and InfoDialog all need to move to Vector2 and the standard Array API in the same pass. CameraController extends this class and works with `origin`, `target` and a Rectangle `bounds`. It needs the same renaming to `x`, `y`, `width`, `height` and `set`, or it won't compile against the updated base class. Other subclasses and callers probably exist, and I still need to search the project for them.

A test should fix the geometry in place so the renaming can't silently change it. With a known viewport size, zoom and camera position, `getLeft` and `getRight` must equal position.x minus and plus viewportWidth times zoom over two. `getTop` and `getBottom` must do the same on y with viewportHeight. After `setPosition(x, y)`, `getX` and `getY` must return those values.

For `screenToWorld`, passing the centre of the screen should give back the camera position, within float tolerance. Screen row 0 should map near `getTop` and the last row near `getBottom`, which confirms the y flip. Screen column 0 should map near `getLeft`. The vector passed in must be updated in place, because SceneStage relies on `touchPoint` being converted without allocating a new object.